On the "say something" posting screen, several things go wrong. If I submit while the picture-and-text view is not showing, the progress dialog opens and never goes away. When a video or post fails, "发布失败！" appears but the dialog stays on screen. Pictures picked for upload are attributed to the target rather than the owner. A privacy setting outside the known cases shows a wrong or broken label. Users should never be left with a stuck dialog, uploads should carry the right owner, and every visibility setting should show a readable name.

In submitData the mode is 1 only when reportSendView is visible, and only that branch validates and uploads. The progress dialog is shown before that split. With mode 0 nothing ever dismisses it, and the comment there even says so: the dialog opens and nothing else happens. I'll add an else branch that hides progressDialog and fix the comment to match. The failure path in onPostExecute2 has the same problem. When the boolean result is false it shows the toast but leaves the dialog up. I'll wrap that in braces and hide the dialog, with a null check since the dialog may not always exist at that point. I'm hiding rather than dismissing so that the fragment can reuse the same dialog instance, which is probably how the success path treats it too.

In the image-selection result handler, DatacenterPictureUplodingActivity.start gets targetId and targetType twice. The signature takes an owner pair and then a target pair, so the first pair should be ownerId and ownerType. This is a plain argument mix-up.

In the privacy label switch, the default case calls setText(1). On a TextView an int is read as a string resource id, so it either shows a wrong string or crashes. I'll use ToolsUtils.getVisibleAuthName(visibleAuth) so unknown values get a real name; I still need to check that it handles every value it can receive.

Tests should confirm the dialog is gone after a mode-0 submit and after a failed post. They should also check that the upload activity receives the owner ids, and that an unlisted visibleAuth shows a readable label.